When withdrawing to WeChat, the confirmation dialog shows the Alipay account name instead of the WeChat one. It should name the account that matches the chosen payout type, so users can confirm they are sending money to the right account before agreeing.

In WithdrawFundActivity the confirmation text built for DialogUtil.showCustomDialog always reads tvName1, even though the surrounding sentence already names payType. tvName1 probably holds the Alipay account and tvName2 the WeChat one, so a WeChat withdrawal states the wrong account. I pick the view from payType inside the message: tvName1 when it equals "支付宝", otherwise tvName2. I could branch and build two whole strings, but only the account name differs, so a single conditional keeps the fee and amount text identical in both cases.

The dialog's own comment says the confirm path runs only when payType matches one of the two types, so the fallback to tvName2 for anything not "支付宝" probably only ever covers WeChat. Still, I should check where payType is set. A test should open the withdrawal for each payout type and assert that the dialog message contains that type's bound account name and not the other.